The chat list adapter treats a missing location as the real coordinate 0,0, so rows can show distances as if the user stood at that point. It should start with a clearly invalid "unknown" value. Its view-holder annotations should also use the standard support NonNull annotation.

Today `ChatListAdapter` declares `latitude` and `longitude` without initializers, so they start at 0.0 until the activity supplies a fix. 0.0 is a valid latitude and longitude, so anything that reads these fields cannot tell "no location yet" from a real position. `ChatItemView` receives the adapter itself and probably reads the coordinates to compute distances. I'll give both fields a starting value of 9999.0. That is outside any valid range, so a simple range check can spot it. A separate boolean flag would also work, but a sentinel keeps the field layout as it is. The code that reads these fields still needs a look, to confirm it checks for the sentinel rather than treating 9999 as a coordinate.

The holder's `onCreateView` and `onBindItem` are marked `@android.support.a.y`, an annotation whose meaning is unclear from its name. I'll use `@android.support.annotation.NonNull` instead, which states the contract plainly. The same replacement is needed in the other `ItemListAdapter` subclasses so they stay consistent. A test should check that a freshly built adapter reports the sentinel rather than 0,0.